The call-duration timer in LiveTimerTask is hard to read. It uses a redundant local alias for the activity, opaque names like j, i4, j2 and j3, and explicit boxing into Object arrays for String.format. It should read clearly while showing the same elapsed-time text, so future changes to the formatting are safe.

Each tick, the posted Runnable increments activity.callElapsed and splits it into seconds, total minutes and minutes modulo 60. The hours come from (totalMinutes - minutes) / 60, which is not capped, so 100 hours still shows as "100:00:00". The output is zero-padded hours, minutes and seconds joined with colons. None of that logic is wrong. The problem is that appActivity only duplicates the captured activity field, the single-letter names hide what each value means, and the new Object[]{Long.valueOf(...)} wrappers are noise, since String.format's varargs boxes automatically.

I'll rename the variables to elapsed, seconds, totalMinutes and minutes, use activity directly, and pass the values straight to String.format. I'm leaving the arithmetic alone on purpose, including the int cast before % 60, so the behaviour stays the same. The sibling tasks (LiveCallTimerTask and the countdown tasks) need the same cleanup so they stay consistent. A test should pin the output for 0, 59, 3725 ("01:02:05") and a value above 99 hours.